The codebase carries unused code, and it adds noise and maintenance cost. In the wheel picker view, nothing registers for value-change notifications, so the change-listener machinery is dead. The same goes for some accessors there and a handful of getters in the data model classes. Remove this unused surface so the classes show only what the app relies on. The visible behaviour must stay the same.

WheelView keeps a changingListeners list with add and remove methods. Every time setCurrentItem moves to a different index, it saves the old value and calls notifyChangingListeners. As a cleanup, I am treating nothing as registering an OnWheelChangedListener, so each change walks an empty list. getLabel, isCyclic and removeScrollingListener are likewise treated as having no callers. I can drop the list, its add and remove methods, the notify method, and the old-value bookkeeping in setCurrentItem. The index normalisation, the currentItem assignment and invalidate() stay exactly as they are. Scroll listeners are a separate matter: addScrollingListener and the scroll notifications stay, and I only remove the remove method. The setters setCyclic and setLabel keep working.

Before deleting, I'll search the whole project for every removed name, including getLabel, isCyclic, addChangingListener, removeChangingListener and removeScrollingListener. That covers XML and any subclass that might override notifyChangingListeners, since it is protected. The OnWheelChangedListener interface and the java.util imports still need a check: the interface may become orphaned, and LinkedList and List are still used by scrollingListeners. The same sweep removes the unused getters in NewsItem, Video, Community and the other models. Some of those are Serializable, but removing getters doesn't change the serialized fields. The build is the real check. A quick manual run of the picker should confirm that cyclic wrapping still selects the right item.